With media permissions granted and images present in MediaStore, opening the gallery screen should show those images in its grid. Today there is no check that the main gallery screen works end to end. Existing tests cover the details view's photo list, but nothing confirms that launching the gallery screen reaches a populated grid. The wanted outcome is that the gallery screen starts cleanly and lists every stored image, and that a test guards this so a regression is caught.

The test class already seeds MediaStore through put and waits on asynchronous work with settle, and the photo-details test checks that two stored images come back as "a.png" and "b.png". The gallery screen itself is never launched. Getting it to launch means fixing several things it depends on. GridLayoutManager rejects stack-from-end with an UnsupportedOperationException. I make SafeGridLayoutManager log and drop that request, the same way it already handles a failed layout. The grid adapters also need to use the GalleryModel accessors and methods as they actually exist: getType, getCreatedTime and setupClickListeners, and the bindings need the field names image, videoDuration and checkbox. GalleryModel needs an isLivePhoto that reports a GIF mime type, because the adapters read it to decide whether to show the live badge.

For the test, I seed two images in the "Camera" album with distinct timestamps. I grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the application shadow so the screen doesn't stop at a permission prompt. Then I build GalleryActivity through its full setup. I don't want to depend on a view id, so I walk the decor view recursively and take the first RecyclerView. I read the adapter's current list through ListAdapter rather than counting laid-out children. That way the check doesn't depend on how big the Robolectric viewport is, and header or date rows can be skipped by keeping only GalleryItem.Photo entries.

Loading is asynchronous, so the polling step clears its collection on every attempt and returns false while the grid or its adapter is still missing. It succeeds only once exactly two photos appear. The final assertion checks that both names are present. It doesn't check order, because sorting by date is a separate concern from whether the screen shows what MediaStore holds.